The overflow popup menu in the parent station screen is built from a class in the popupmenu package named ActivityLogFragment. That name says it is an activity-log fragment, but it is really an anchored popup menu. The misleading name confuses anyone reading or reusing the menu code. The class should carry a name that matches what it does, with no change in behaviour.

Today ParentStationFragment keeps its overflow menu in a field typed ActivityLogFragment. When the menu is opened, it builds an ActivityLogFragment from the activity, the anchor view, the menu items, a ParentStationMenuListener, a false flag and parentStationMenuListener. It then sets xOffset, a yOffset of 25 and a SharedStateSingleton as sharedState. Nothing in that use is about an activity log. It sits in the popupmenu package next to IconMenuItem, LayoutMenuItem and MenuEntry, so the name is simply wrong for what the class is. I'm renaming the class to OverflowPopup and not adding a wrapper or alias, because an alias would keep the misleading name alive.

This is a pure rename. The constructor arguments, the offsets and the sharedState assignment stay exactly as they are. The class file itself has to be renamed, and every other reference in the project needs a search, probably including any layouts or other fragments that use the old name. No behaviour changes, so the main check is that the project compiles and the overflow menu still opens at the same offsets.